After I save my profile with a new pincode or state, the server accepts it and shows "Profile updated". But when I open the edit screen again from My Profile, it still shows the old pincode and state. The locally kept profile should reflect everything that was just saved, so a second edit starts from the current values.

On a successful EditMyProfile response, the submit handler copies firm, first and last name, address and city back into ResponseStatus. It never copies the pincode or the selected state. The pincode is read straight from pincodeText inside the request arguments and is not kept in a local. Anything that later fills the form from ResponseStatus, probably EditProfile itself when reopened, therefore shows the stale pincode and state. The fix is to read pincode into a final local next to the other fields and pass that same value to the request. Then, on success, I set it with ResponseStatus.setPincode. I also set the state id by parsing stateIds at stateSpinner's selected position, so the saved value matches the spinner the user submitted from. Parsing assumes stateIds holds numeric strings and the selected position is a valid index. Both are worth a check.

A test should edit the profile including a pincode and submit it. It should then go back to MyProfile and open EditProfile again. Finally it should assert that the pincode field shows the saved value.